When ZkClient looks up the local host address, it walks every network interface and every address even if the host name already resolves to a non-loopback address. It should only search the interfaces when the resolved address is loopback. This avoids needless enumeration and makes the intent clear.

Today ZkClient calls InetAddress.getLocalHost() and then always iterates over Collections.list(NetworkInterface.getNetworkInterfaces()) and each interface's addresses. The loopback check sits inside the innermost condition. When the host name resolves to a real address, that check is false for every candidate. The result is correct, but the enumeration does nothing useful. It also makes interface-listing errors possible in a case that never needs the interfaces. The comment already says the fallback is only meant for a host name that resolves to loopback.

I'll wrap the loops in an outer guard on local.isLoopbackAddress(). I'll keep the inner check too. Once local is replaced, it stops being loopback, so later candidates don't overwrite it and the first non-loopback IPv4 address wins, as it does now. I'll also rename the loop variable to address for readability. A test should confirm that a non-loopback getLocalHost() result is returned unchanged, and that a loopback result is replaced by the first non-loopback Inet4Address found.